The registration model's two request methods, loginRequest and sendCodeRequest, are written against opaque, single-letter entry points such as c.p.a.b_2.b, d.a.i, d.a.f.b_2.b() and chained .a(...)/.b(...) calls. Nobody can tell from reading them what is posted, on which thread the work runs, or how the result is tied to the activity's lifetime. The other login-related models are being moved onto the readable OkGo/RxJava names. Registration should match them, with the same endpoints, headers, signed JSON bodies, converters and destroy-bound lifetime, so that all these models read and behave consistently.

Right now loginRequest builds a request with c.p.a.b_2.b on ApiEndpoints.buildUrl(ApiEndpoints.register[0]). It sends register[1] as the api-version header, posts RequestParams.buildSignedParams(builder) through upJson, and converts the response with LoginRequestCallback. It then adapts through new c.p.b.a.b_2, calls .b(d.a.f.b_2.b()), then .a(d.a.a.b.b_2.a()), and finally .a(bindUntilDestroy()). The return type is d.a.i. sendCodeRequest follows the same shape with sendVerificationCode and SendCodeRequestCallback. None of these names says what it does, which is why the rest of the login models are being rewritten to the plain library calls.

Judging from the call order and from the sibling models being converted the same way, the chain maps cleanly. The builder is OkGo.post, the adapter is ObservableBody, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), the lifetime binding is compose, and d.a.i is io.reactivex.Observable. I'll add those imports and keep everything else as it is: the URLs, headers, signed bodies and converters.

I'm keeping bindUntilDestroy rather than switching to bindToLifecycle. PatientLoginApi is also moving to bindUntilDestroy, so that is the convention this work settles on. LoginModel passes an explicit type witness, this.<BaseModel<LoginDto>>bindUntilDestroy(). If type inference fails at compose here, I'll need the same witness. Returning Observable changes the public signature, so every caller that stores or subscribes to the old d.a.i type probably has to change too. I still need to check the presenters that use RegisterModel.

The behaviour to pin down is simple. Each method still posts to the same endpoint with the same api-version header and a signed JSON body, and decodes with its own converter. The network work runs on the io scheduler, delivery happens on the main thread, and nothing is emitted after the activity is destroyed. A test with a mocked endpoint could check the request headers and body and the emitted BaseModel. It should also confirm that disposal happens on destroy.